The JSON loading helper only accepts parsers that return a map of Any to Any and hands back an untyped map. The keyword and categorisation loaders build maps with concrete key and value types, and need a typed result back without casting. Failures should still be reported and return an empty map.

Today readJson takes a parser typed as returning Map<Any, Any> and returns Map<*, *>. Kotlin's Map is invariant in its key type, so a parser that builds a map keyed by String, like the keyword loader's, does not fit that signature. Every caller also has to cast the star-projected result back to what it built. The keyword loader calls it with a named argument `file`, but the parameter is called `jsonFile`, so that call site needs fixing too. The cleanest fix is to make readJson generic in K and V, so the parser's type flows through to the return type. I prefer that to loosening the parser to Map<*, *>, which would still leave callers casting. On failure, the catch returns emptyMap(), which now infers Map<K, V>.

The error path should still report "Failed to load $jsonFile" and swallow the throwable. SdkRegistry is now reached as a singleton with reportError called on it directly, without `.instance` or `getInstance()`. The other loaders, the downloader and the tokenizer move to the same access style. Each caller of readJson probably needs a look to drop any cast. A test should check two things. First, a typed parser's map comes back unchanged. Second, a missing or malformed file yields an empty map and reports the error once.